The device MAC address helper should read the hardware address directly from the device's network interfaces instead of the app container's network info. It should still return twelve upper-case hex digits without colons, or an empty string when no address can be read.

Today the coroutine takes `macAddress` from `AppContainer.get(context).networkInfo.current()`. It trims that value, strips the colons and upper-cases it with `Locale.ROOT`. That ties the identifier to the container's network info, which probably should not be the source here; whether anything else still needs `networkInfo` is worth a look. I want to read the address from `java.net.NetworkInterface` instead. I take the first interface whose `getHardwareAddress()` is non-null and exactly six bytes long, and format it as colon-separated lower-case hex. The existing trim, colon removal and `Locale.ROOT` upper-casing then stay as they are, so callers keep the same format.

For edge cases, loopback and virtual interfaces give null or odd-length addresses, so the loop skips them. `getNetworkInterfaces` can throw `SocketException`, which I catch as `IOException`. It can also return null, which makes `Collections.list` throw. I catch `RuntimeException` for that, and in both cases the result falls back to "". Bytes with the high bit set must still print as two hex digits. A test should check that the result is either empty or twelve upper-case hex characters with no colons.